The download cache factory and its sibling module factories have fields for the module and its providers, but nothing sets them. That leaves them unusable from the component wiring. Each factory needs a way to be built from its module and dependency providers so the download cache and the rest can actually be provided.

Right now the download cache factory declares fields for the module, the context provider and the database provider. It has a get() that reads the context first and then the database provider. But no constructor assigns those fields, and there is no static entry point. Whatever builds the graph can't hand in its providers, so get() would run against unset fields. The same gap shows up in the download manager, database provider, notification helper, datasource, audiobook download manager, audio engine, app version, database, persistence and shared-preferences factories.

I'll give each factory a public constructor that takes the module plus its providers, in the same order the fields are declared, and a static create that forwards to it. That follows the usual convention the component code probably expects. I'd rather not make the fields lazily settable, because injection through the constructor keeps each factory fully formed from the start. Callers of create still need a look to confirm the argument order matches. A test should build the cache factory through create with stub providers and check that get() queries the context provider before the database provider.